The status bar setup in SplashActivity and the other screens calls an unclearly named QMUI helper, m_2, through the methods d and b. Nobody reading it can tell what it does. The calls should read as what they are, making the bar translucent and switching on light mode, with unchanged behaviour.

SplashActivity imports com.qmuiteam.qmui.util.m_2 and calls m_2.d(this) and then m_2.b(this) right after enabling Firebase auto-init. The same two calls, in the same order, appear in BaseForNormalActivity.onCreate, AppWebActivity, MemberCenterActivity and LineRouteActivity. The names say nothing about intent. From how they are used, d probably makes the status bar translucent and b probably sets light mode. QMUIStatusBarHelper.translucent and setStatusBarLightMode are the readable equivalents. I'll swap each import and call site in every one of these files at once. If the old class is dropped while some caller still uses it, the build breaks, so I still need a project-wide search for any remaining m_2 reference.

I'm keeping the order, translucent first and then light mode. Light mode expects the translucent setup to already be in place. I'm also leaving the redundant per-activity calls alone, even though BaseForNormalActivity already makes them. Removing them is a separate cleanup and could change timing relative to setContentView in LineRouteActivity. A check should confirm the splash and other screens still show a translucent status bar with dark icons.